The login tests leave gaps. Nothing checks that signing in with Tencent Weibo registers an account and lands on the home screen. The kicked-session test stops once the disconnect dialog opens. It never confirms that pressing OK takes the user back to the login screen. The token is also invalidated before the user reaches the feedback screen, so the stale token may be hit earlier than the scenario intends. Both flows need end-to-end coverage from the user's point of view.

Today the kicked-session test registers a phone account and calls Users.newToken on it straight away. It then navigates to the feedback item, fills in the opinion and taps the title's right action. All it asserts is that waitForOpen reports a DisconnectAlertDialog. Because the token is rotated before navigation, the stale token could probably be met while the feedback screen is still opening, and that is not the scenario described: the user is mid-task when the account logs in elsewhere. I am moving the token rotation to just before the submit click, so the first stale request is the IM session or the feedback request the comment names. Instead of a boolean check I want the dialog instance from waitFor. That lets me press its AlertDialog positive button and then waitFor LoginActivity, which pins down where OK actually leads. The return-to-login step relies on the driver handling finish and restart correctly, and that driver code is being reworked alongside this.

For Tencent Weibo, the test launches the app, goes to login, taps tx_login_button and waits for HomeTabActivity. It then reads the uid that the tcweibo_standin shared preferences hold. It asserts that Users.byAccount finds an account named "qq_" plus that uid, so both registration and login are covered by one user action.